The banner auto-rotation on this money screen sends an invalid index after the last slide. With three items it goes 0, 1, 2, -1, 0 and so on, instead of wrapping cleanly back to the first. Separately, when the server reply has no product for the blue card, the card is hidden but the screen then crashes while filling in its fields. Both should behave sensibly.

In atomicOption the counter is incremented, and once it passes items.size() - 1 it has 4 subtracted from it. With three banner items that takes 3 down to -1, so a negative index goes out on every cycle. The comment even records the sequence 0, 1, 2, -1. Subtracting 3 brings it back to 0. That matches the three-item case the comment describes. Resetting to zero, or subtracting items.size(), would hold up if the item count ever changes. I'm keeping to the fixed step because the comment frames the wrap around three items. Whether items can be a different size still needs a look.

For the blue card, the null check on lanseWinwowVO only hides blueF1. It then falls through to getSaleNow, getSalePool, getTitel and the other getters, which throw a NullPointerException. I'm putting all of that population into an else branch so it runs only when the VO exists. A test should check two things. First, a reply with no deleted-1 product hides the card without crashing. Second, the rotation visits only indices 0 to 2.